The checkbox list's row content casts its state to a type named for only one part of what it holds. That object also carries the items the list displays. The row code and its comment should refer to the single model type that the list code shares, so both places clearly describe one object.

In ListItemContent's row lambda, each SelectableItem is checked if its key is already in the state's keys, or if the selectedKeys set contains it. Keys already present render checked and disabled whatever the selection holds. The state is cast to ExistingItems, but the same object also supplies the item list to the lazy list elsewhere, probably in DispatchingFunction's case 22. So the name fits only half its job. I'm introducing a model class, ItemListModel, that holds both items and keys as plain fields. Then I change the cast and the comment here to use it. The alreadyAdded and checked logic stays exactly as it is.

The rest of the work is housekeeping. Every other cast to or mention of ExistingItems needs to be found and switched, and the old class retired once nothing refers to it. A test should confirm two things: a key in the model's keys shows checked no matter what selectedKeys holds, and a key outside it is checked only when it is in the selection.